When FirstActivity is already running and a new intent arrives, for example from a push notification, it reads the old launch intent and misses the new "tag" extra. The wanted outcome is that the new intent's extras are acted on, so the app opens the right screen.

Today onNewIntent in FirstActivity ignores the intent parameter it receives. It calls getIntent(), which keeps returning the intent the activity was first started with unless setIntent is called. So the "tag" extra it reads is stale or null, and the branch that routes on it never sees fresh data. The simplest fix is to read straight from the parameter. Calling setIntent(intent) first would also work, and would update what later getIntent() calls return. I need to check whether anything else in the activity relies on getIntent() after a new intent arrives. Null handling stays the same because the existing null check on intent1 remains.

The activity also imports LocalBroadcastManager from the project's own receiver package. I am switching it to the support library's android.support.v4.content.LocalBroadcastManager, probably so the local copy can be dropped. The register and unregister calls should still compile, but I will check them. A test should deliver a second intent with a different "tag" and assert that the new value is the one handled.